The test suite never exercises the options menu, so the Settings and About entries could break without any test failing. The UI test should open Settings and About from the menu and check that the right screen starts and the About dialog shows the version "1.0".

The AppTest test covering pages and the back key checks that the toolbar title switches between "Java" and "Smali" as the pager moves. It never touches the menu. Opening SettingsActivity and the About dialog is user-facing behaviour with no coverage at all. Rather than write a new test with its own activity setup, I'll extend the existing one at its start and rename it pagesMenuAndBackKey so the name says what it covers. The ids need the app's R class, so I'll import cc.pritano.java2smali.R.

Using the Robolectric shadow, clickMenuItem(R.id.settings) should leave an Intent whose component class name equals SettingsActivity's name. clickMenuItem(R.id.about) should leave an alert dialog whose message is "1.0". That value probably comes from the version name, so I need to check it really is 1.0. The menu checks run before the title assertions, so I also need to confirm that the About dialog still being up doesn't change the toolbar title or the pager steps that follow.